Tapping a gallery thumbnail before it has finished loading can crash the app. The click handler assumes the view's tag already holds an Integer position. Such early taps should simply do nothing until the thumbnail is loaded, so users tapping quickly no longer hit a crash.

Right now onClick in GalleryAdapter reads view.getTag() and casts it straight to Integer to get the position. According to the comment, ThumbnailLoadListener sets the tag and id only after the thumbnail has loaded. So a tap that arrives before that finds a tag that is probably null, which makes unboxing it throw. A tag of some other type would fail the cast instead. Either way, the comment states as an assumption something the UI does not guarantee.

I'll read the tag once and return early unless it is an Integer. That covers both null and a wrong-typed tag. I could disable clicks on the view until loading finishes, but that would mean changes in the load listener. A local guard keeps the change inside onClick, and the comment gets updated to match. The lock test that uses the view id is untouched. A test should click a view with no tag and check that the listener is never called, then set an Integer tag and check that the click is dispatched.